Chat tests lean on low-level Robolectric and Compose tricks to grant permissions, and nothing checks that ending a match from the chat's overflow menu works. Permission handling in the chat tests should read like a person answering the system prompt. Ending a match from the chat menu should be tested too, since it leads both people to the cooldown.

In the voice-note test, the chat test calls `grant(Manifest.permission.RECORD_AUDIO)` before tapping the mic. That pre-grants the permission, so the app never asks and its request path goes untested. CallTest already has a private `answerPermissions` that reads the activity's last request, grants or denies it and feeds the result back. ProfileEditTest builds the same thing by hand. Since these are being shared on the app driver, I'll switch the voice note to `app.click("🎤").answerPermissions(grant = true)` and then wait for "Recording 0:00". This also proves that tapping the mic actually asks. Later mic taps don't need an answer, because the grant sticks.

Nothing covers ending from the chat's "⋯" menu. CompanionTest covers ending only from its own "End" button. It used a dialog-ancestor matcher to tell the confirm button apart, and it now simply calls `app.click("End")`. I'll do the same in chat: "⋯", then "End match", wait for "End things with Maya?", press "End", wait for "Take some time." The store should then show the match as "ended" and the other user in "cooldown". That covers both sides, not just my own screen.